PinVerifyTask's run method is full of explicit casts on fields of this.context. The biometric manager is cast to BiometricManager, the session to ChipReaderSession, the data holder to PinSession, and the mapper to ResponseMapper. This happens in each of the three card branches: residence card, My Number card and driver's license. The casts make the code noisy, and they hide what the context really holds. They also repeat the same pattern three times. I'd like this method cleaned up so it reads plainly while doing exactly what it does now: the same reads, the same error mapping and the same listener calls.

The run method branches on a value i. When i is 0 it handles the driver's license, when it is 1 the My Number card, and any other value the residence card. Every branch starts the same way. It passes this.context.biometricManager, cast to BiometricManager, to Objects.requireNonNull. It then takes this.context.session, casts it to ChipReaderSession, and null-checks it. After reading the card, the branch calls ChipReadErrors.codeToResult with the result code and this.context.dataHolder cast to PinSession. If that returns a non-null error, the branch reports it through listener.onError. Otherwise it passes the result to a method on this.context.mapper, cast to ResponseMapper, and sends the output to listener.onSuccess. The method is encodeCertificate for the residence card, decodeAuthBlob for the My Number card and readRecord for the driver's license.

The casts appear to do nothing at runtime, as long as the context already declares those fields with these types. I still need to confirm the declarations in the context class. If the fields are declared as these types, the casts are pure noise, and dropping them is a no-op for the compiler. If any field is declared as Object or a supertype, dropping its cast would either fail to compile or change which overload gets picked. I can't assume the declarations, so this check comes first.

The code hints at two other approaches. One is to pull the shared preamble into a helper. The other is to keep the casts but add local variables. A helper would change the method's structure, and the request is only about readability. The local variables would keep the noise. Removing the casts is the smallest edit that gets rid of the clutter, and it leaves the control flow and the exception handling in each branch untouched.

Some edge cases need care. Objects.requireNonNull on the biometric manager is only a null check, and a cast on a null reference never threw anyway, so the behaviour stays identical. The same holds for the session: a null still reaches Objects.requireNonNull and throws there. Overload resolution is the one real risk. If codeToResult has several overloads whose second parameter differs, the static type of dataHolder decides which one runs, and removing the PinSession cast would only be safe if the declared type is already PinSession. The same applies to the mapper methods.

Nothing else in the file changes. The exception fallbacks stay as they are: they build results with code 99999 and a message from ErrorTable.messages plus the exception class name. The closeSession calls and the catch clauses for FaceVerificationException, CryptoException, KycFailureException, ReadException and NameException also stay as they are. No other code file should need to change, provided the context field types already match.

For tests, the existing behaviour is what should be pinned down. For each of the three branches, a test should cover three outcomes. A success code should lead to onSuccess receiving the mapper's output. A failure code should lead to onError receiving what codeToResult returned, with the mapper never called. A mapper exception should be routed through ChipReadErrors.exceptionToResult to onError. One further test should confirm that a null session still throws NullPointerException before any card read happens.